The addFace face-validation HTTP call never closes its HTTP client. It leaks it on every call, and on the error path where the request itself fails. Repeated face additions can exhaust connections and threads. The client should always be released, and existing error behaviour should stay as it is.

Right now the code builds an httpPost for the sfValidate check, executes it outside any try, then logs and reads the response inside a try whose finally only calls response.close(). The httpClient itself is never closed, so each addFace call probably leaves a client and its pool behind. If execute throws, the exception propagates as IOException before the try block and nothing is cleaned up at all. I want both paths covered. Wrapping the whole block in one outer try-with-resources would be tidier, but it would reshape the flow the comment describes. Instead I catch IOException or RuntimeException around execute, close the client, and rethrow, so the exception still propagates unchanged.

In the finally I nest the cleanup so httpClient.close() runs even if response.close() throws. IOExceptions inside the body are still only logged, and the code still falls through to convertFaceDO. A test should check that the client is closed both when execute throws and after a normal response, and that the execute exception still reaches the caller.